The rewarded-ad code in the Android activity layer refers to the Google Mobile Ads SDK through opaque names like com.google.android.gms.ads.b.c_2, e.b_2 and methods called a() or b(). It is hard to tell which SDK types and callbacks are involved or what each override handles, and raw, unchecked types hide mistakes. The ad-related classes should use the SDK's public, readable API names so the code can be understood and maintained, with behaviour unchanged.

Today AdInitStatusListener implements an interface called c_2 and overrides a method a(b_2). It pulls a map from the status object with a(), walks it with a raw Iterator, casts each entry and value, reads a state with another a(), and logs the key, state name and description under the "HeroRPG" tag. None of these names say what they are. From the way they are used, they are probably the Mobile Ads initialization listener, InitializationStatus, AdapterStatus and its State enum. The other ad classes have the same problem. RewardedAdListener overrides a(), b(), a(int) and a(reward). AppActivity holds fields typed e.b_2 and e.c_2. RewardedAdInitTask calls l.a(...) to initialize.

I'll switch to the public types: OnInitializationCompleteListener, onInitializationComplete, getAdapterStatusMap and getInitializationState. I'll also add generics so the casts go away and the compiler checks the entry types. The log text and format must stay exactly as they are. The same renaming goes into RewardedAdListener, whose callbacks become open, closed, earned-reward and failed-to-show, and into AppActivity's fields and load/show calls. There the load call needs an AdRequest built explicitly. RewardedAdInitTask will call MobileAds.initialize. RewardedAdLoadListener probably needs the same treatment and still needs a look. To test this, the project should compile against the real SDK, and a run should check that each adapter still logs one line and that reward and reload happen at the same moments as before.